When a user picks an option on a ticket screen, the ticket's customer list should load in the background and fill the screen. Right now the action handler that reacts to that choice has no customer-load job it can start, so the list never loads.

The loading logic already exists as the suspend function customerLoader2(prefs, ticket, ticketCustomers). It sets ticketCustomers.value from the "msp_customers" list in the result, and its catch block is empty. UiActionCallback's kind 1 is meant to start a customer load, and it launches its background work through Builders.launch on the stored CoroutineScope. That launch takes a suspend (CoroutineScope) -> Unit body, and nothing of that shape wraps customerLoader2 yet. I'll add a small class that implements that function type and forwards to customerLoader2. This is the same approach SaveSettingsTask and SaveStarlinkTask take for their functions, and it is better than moving the loading code into the callback itself.

The class takes a Continuation argument that it never uses. I keep it only so the constructor has the same shape as the other launchable bodies, and I suppress the unused warning on it. The scope passed to invoke is also unused. Error handling stays in customerLoader2, so the wrapper adds none. The UiActionCallback constructor for kind 1 still needs a look to confirm it builds this class with the right arguments. A test should check that invoking the body fills ticketCustomers from the response. It should also check that a failing request leaves the previous list in place, which is probably what the empty catch does.